The meeting participants filter in GroupClickListener still uses the old per-screen state API: MeetingParticipantsState, viewModel.state and setNewDataAndUpdate. The screens now share a single model-based view model API, so choosing a participant list type must update and save the screen's model through that API. Without this, the filter breaks or stays out of line with the other screens.

Right now, a filter click for meeting participants casts the author to MeetingParticipantsFragment and the data to ListType. It then reads viewModel.state.value. If that is non-null, it copies the MeetingParticipantsState with the new filter, writes it back to state.value and calls setNewDataAndUpdate. The view models are moving to a common shape, with a `model` LiveData, `saveModel`, and model classes under app.meetings, like MeetingParticipantsModel. The courses settings dialog in the same move reads `viewModel.model.value` as well, so this listener has to follow or it won't compile.

I'm keeping the flow the same. When there's no model yet, the click is ignored. Otherwise the copy with the new `filter` goes into `model.value` and is handed to `saveModel`. I'm not inventing a new path, because the existing branch and its comment already describe this behaviour. The import changes to app.meetings.MeetingParticipantsModel.

A test should check three things: a null model leaves everything untouched, a filter click sets the new ListType on the model, and saveModel gets that same copied instance.